In the request-signing code of HttpRequest, the HMAC-SHA1 signature of the current time and its Base64 form live in variables named byc and s. These names hide what the values are. Rename them so the signing step reads clearly, and keep the request behaviour exactly as it is.

Right now the method takes the current time from TimeUtils.currentTime() into int_client. It signs its string form with HmacSha1Utils.hmacSha1 into byc and Base64-encodes that with HtmlConverter.toBase64 into s. The log line uses both values. int_client and s then go out as int_client and str_server, once in the query string and once in the params map. The only problem is the names. I'll call them signature and signatureBase64, which match what the comment above already says.

This is a pure rename. The parameter keys, the values and the order of calls all stay the same. The log line will still print the byte array's default toString rather than its contents. I'm not touching that now, because changing the log output is outside this cleanup. This fits the other naming fixes elsewhere, such as refreshKey and activityClass. No test is needed beyond checking that int_client and str_server still carry the same values.